FetchContinuation resumes into BatteryTestViewModel.fetchMeterStatus, but the loop whose state it holds (the view model, count and index) is the repeat loop in runTestSequence. Resumption should re-enter runTestSequence, and the class comment should say what the continuation belongs to.

Right now invokeSuspend stores the result, sets the sign bit on label and calls the static BatteryTestViewModel.fetchMeterStatus with this.viewModel and itself. The saved fields and the label really track the repeat(3) loop with delay(500) in runTestSequence. So a resumption after a delay goes to the wrong function. The fix is to call this.viewModel.runTestSequence(this) instead. That needs runTestSequence to be callable from this class, so its private modifier comes off in the Kotlin view model. The label |= Integer.MIN_VALUE marking stays the same. I am updating the comments to say the sign bit marks a resumption for runTestSequence and that the class keeps that loop's state.

I want to check whether anything else still uses fetchMeterStatus with this continuation. The rename of pendingDevice to navigateAfterConnect in ConnectionStateCollector belongs to the same batch of changes but is separate from this one. A test should suspend inside the loop and resume it, then assert that all three iterations finish, that the index and count survive the suspension, and that the label's sign bit is set after invokeSuspend.